Importing index files from the index folder still trips on several ordinary inputs, and the tests do not cover them. A CSV with Unix line endings whose Chinese names come only after hundreds of plain ASCII rows should import in full. So should an .xlsx that holds only numbers, with no shared strings, and an .xlsx whose sheet is found through the workbook's relationships rather than by its sheet id. When several files are picked and one fails, the import should stop with that file's error and keep nothing. Users load such files routinely, and a half-finished import leaves the index in a confusing state.

The import tests already cover separators, encoding detection and a basic spreadsheet. The .xlsx fixtures come from one helper, writeXlsxSheet. It always writes the same three parts: a workbook with one sheet of sheetId 1, a sharedStrings.xml holding one string, and xl/worksheets/sheet1.xml. Every spreadsheet the tests build therefore has shared strings and a sheet file whose name matches its id. That is the easy case, and it hides two failures a real workbook can cause.

The first is a workbook with only numeric cells. Excel writes no sharedStrings.xml for it. A reader that assumes that part exists probably fails or returns nothing. The second is a workbook whose sheet has sheetId 3 but points, through r:id rId1 and xl/_rels/workbook.xml.rels, to worksheets/sheet1.xml. A reader that builds the path from the sheet id would look for sheet3.xml and miss it. So I'm turning the body of writeXlsxSheet into a general writeZip(name, parts) that writes any list of path and text pairs into the index folder. writeXlsxSheet keeps its signature and calls writeZip, so the existing tests stay unchanged. The new test writes num.xlsx and moved.xlsx directly. It checks that both return msg_sdimport_007, that 7311 gets the name "12" from a plain value cell, and that 7312 gets 柚子 from a t="s" cell resolved through shared strings.

The CSV case is about detection that reads only the start of a file. I write 500 rows of codes 7900 upward with ASCII names, each ending in a bare '\n'. The file ends with one GB2312 row, 7801,新疆西瓜. If the encoding is guessed from a leading sample, that sample is pure ASCII and the Chinese at the end probably comes out garbled. Bare newlines also test that rows are not split only on "\r\n". The test checks the total row count, 15 + 501 (the 15 rows the fixture already holds, plus every imported row). It also checks the last ASCII row, where 8399 maps to N499, and that 7801 reads 新疆西瓜. Together these show no row was merged or dropped and the late Chinese decoded correctly.

The multi-file case checks the all-or-nothing rule. I pass short.csv, which holds only "x", ahead of a valid a.csv to startImport. The toast must be msg_exorimtool_005 formatted with "short.csv". The row count must stay 15, so a.csv is never applied after the failure. Placing the bad file first means a.csv is not imported at all. The test does not cover rolling back a file that succeeded before a later failure. That may be worth a second ordering later, but I won't claim it here.

The production side probably needs matching work: encoding detection that does not stop at a plain start, line splitting that accepts '\n', an xlsx reader that tolerates a missing sharedStrings.xml and resolves sheets through the rels file, and a loop in startImport that stops at the first error. I need to check each of these in the importer before I assume it is already right.

These tests should pin down the observable results: the message returned per file, the exact row counts, and the names stored for the specific codes. That lets them catch regressions in detection, splitting, sheet lookup and stopping without depending on how the importer is built inside.